The user center fragment has two local names that break the naming style of the rest of the class. The invite row's LinearLayout field is called `LinearLayout_invite`, which reads like the type name and sits apart from its siblings `layout_tabs`, `layout_orderManagement`, and the rest. In the portrait sizing method, the local `mSize` uses a member-style prefix even though it is a plain local, and it says nothing about what it measures. Both names should match the surrounding conventions so the fragment is easier to read and search. Nothing about behaviour or layout should change.

The fragment keeps its view references as private fields, declared in several comma-separated lists. Almost all of them follow a pattern: a lowercase type hint such as `layout_`, `tv_`, `iv_` or `line_`, then a descriptive suffix. `LinearLayout_invite` is the exception. It spells out the full type name with a capital letter, so it reads like a class reference. When someone looks at the visibility blocks, it stands out next to `layout_tabs` and `line_below_invite`. The field gets its value from `R.id.layout_activity_user_center_invite`, and its role matches the other `layout_` fields, so `layout_invite` is the natural name.

Before settling on that I check for a collision. The field list already has `layout_inviteClient`, `layout_inviteIntroducer` and `layout_inviteSalesman`, but none of them is exactly `layout_invite`, so the new name is free. Those siblings also share the `layout_invite` stem, so the container's name now lines up with its children, which helps.

Uses of the field appear in the declaration, the `findViewById` assignment, and four role-dependent branches that call `setVisibility`. Three of those branches set it to VISIBLE and the last sets it to GONE. Every one of these has to be renamed together, and each call keeps its current argument, so the show/hide logic per role stays the same. It is a private field, so nothing outside the class can refer to it. Still, I want to search the rest of the fragment for any other use of `LinearLayout_invite` before I build, since a missed one is simply a compile error.

The second change is in `setPortraitLocation`. The `m` prefix usually means a member field. Here `mSize` is a local int, computed as 0.19 of the screen width and passed as both width and height of the `RelativeLayout.LayoutParams` for `iv_portrait`. Calling it `portraitSize` states what it measures and removes the misleading prefix. The arithmetic, the margins, which are `width * 0.168` and `height * 0.397` with height coming from `dp2px(180)`, and the assignment to `iv_portrait` all stay as they are.

I also considered going further: renaming every field to camelCase, dropping the type prefixes, or moving to view binding. That would mean rewriting the whole declaration list and every reference in the class. It would mix a large stylistic overhaul into what should be a small clarity fix, and it would make the result much harder to check by eye. I am keeping this to the two names that break the class's own convention and leaving the other snake_case fields as they are.

Because nothing about behaviour changes, a successful compile is the main check. A runtime check would still be worth doing: for each role branch, the invite container should still appear or hide the same way, shown in the first three cases and gone in the last. The portrait image should keep the same square size and position. If there is an instrumentation or UI test for the user center screen, it should find the invite layout by its resource id. It should not depend on the field name, so it needs no change.